The upgrade-download notification code is hard to read and review. Its API-level checks and its PendingIntent and Intent flags are bare integers such as 31, 26, 28, 201326592, 134217728 and 268435456, so a reader can't tell which platform release or flag each one means without looking it up. The code should say what these values mean using the platform's own names, with no change in behaviour. The same notification should still be shown, updated and cancelled, and the same activity should still be launched on the same Android versions.

Today the listener builds a PendingIntent for AcUpgradeActivity. On SDK_INT 31 and above it passes 201326592, and below that it passes 134217728. It creates the upgrade channel only on SDK_INT 26 and above. Inside that branch it checks 28 before touching the account notification group. On the failure path it starts an activity after adding the flag 268435456. Each of these is a well-known platform value. 31, 26 and 28 are S, O and P. 134217728 is FLAG_UPDATE_CURRENT. 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. 268435456 is FLAG_ACTIVITY_NEW_TASK. Written as raw numbers, though, they hide intent and make it easy to misread a branch, for example missing that the S branch marks the intent immutable.

The fix is to spell each value with its named constant from Build.VERSION_CODES, PendingIntent or Intent. I express the combined flag as an OR of its two parts rather than a single opaque sum, and I keep every comparison operator exactly as it is (>= stays >=). These are compile-time constants, so they are inlined and nothing changes at runtime on older devices. They do require the compile SDK to define S, which I should confirm in the build configuration. I also drop the throwaway notificationManager5 local and call notify on the field directly. Notify still uses the fixed ID 10101, which the other callbacks' cancel(10101) relies on. I considered pulling the SDK branches into a shared helper; PendingIntentFlags.getFlags looks like one. But that helper adds FLAG_MUTABLE on S and above, while this listener needs immutable, so reusing it would change behaviour. The local branches stay.

The same cleanup is going through other files at the same time. Those include the serial-number lookup, passkey and biometric checks, the FileProvider Uri path and the Paint alpha path. In those I should be just as careful to keep each comparison direction intact, including a strict > M and a < R. Any other bare 10101-style IDs or extra keys in this file aren't platform constants, so I leave them alone.

A test should pin down that behaviour is identical. On API 31 and above, the content PendingIntent must carry both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Below 31 it must carry only FLAG_UPDATE_CURRENT. Channel creation must happen only from O onward, and the group handling only from P onward. The progress notification must be posted under ID 10101 and cancelled under the same ID. The failure intent must include FLAG_ACTIVITY_NEW_TASK alongside the existing "extra.is.cmd", "extra.dialog.id" and "extra.fail.reason" extras.